When a model is relatched and its wrapper is rebuilt, the new wrapper silently replaces any existing one for that model ID. The old wrapper is never cleaned up, and its change listeners are lost. Subscribers should keep getting updates, and stale wrappers should not linger.

In the relatch path of ModelProvider, once the wrapper has been rebuilt, the code does modelMap.put(modelId, wrapper) and then gives the new wrapper the latched listeners taken from LatchContainer.getLatchedListeners(latchedContainer). Whatever put returns is thrown away. If a wrapper was already registered under modelId, it leaves the map with its own ChangeListeners still attached and is never destroyed. Anything that had subscribed to the old wrapper, but not through the latch container, stops getting notifications. The old wrapper also probably keeps resources or subscriptions alive.

I'll keep the return value of put. If it is non-null, I call captureListeners on the old wrapper to collect its listeners into a list, then call destroyWrapper on it, then have the new wrapper ingest that list. The capture has to happen before destroy, in case destroy clears the listeners. Ingesting the latched listeners still happens afterwards, as it does now. One edge case needs checking: a listener could be both on the old wrapper and in the latch container. In that case, whether ingestListeners dedupes needs a look so it isn't notified twice. A test should relatch a model that already has a wrapper with a listener attached. It should assert that the old wrapper is destroyed, that the listener fires on updates from the new wrapper, and that with no previous wrapper the behaviour is unchanged.